When the avatar builder changes an option whose key has no choice yet, the new choice gets inserted at the very start of the avatar URL, ahead of the base URL, so the URL is broken. The choice should go right after the base URL.

In both places where the avatar URL is rebuilt, I start from a StringBuilder (found, and found2 from AppUtils.buildAvatarUrl()) and walk choiceResult.getChoices(). Choices with other keys are collected. When the loop hits the config's own key, position is set to found.length(), which marks where that key's choice goes. But position starts at 0. If the key has no choice yet, the else branch never runs, the 0 stays, and the later insert puts the choice in front of the base URL.

The fix is to start position, and position2 in the second block, at the builder's length before the loop. A missing key then lands right after the base URL. A present key still overwrites it inside the loop, so that path behaves as it does now. I'll update the comment that promises 0.

A test should check that a key with no prior choice produces a URL that begins with the unchanged base URL and has the new choice directly after it. A key that already has a choice should keep its old slot.